The rotation tests for the Twitter and YouTube screens hold the background AsyncTask executor paused, recreate the activity mid-load, and then release the work. They are bound to Robolectric's paused-executor internals and to a timing case that is hard to reason about. What is wanted instead is a plain check: a screen rebuilt from saved instance state shows its content again, the Twitter tweets and the YouTube feed with its paging.

The current Twitter test, rotationWhileLoadingStillListsTweets, replaces the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It calls controller.recreate() while the fetch is held, runs the queued work, and waits for four items. The YouTube test does the same, but swaps the executor back to AsyncTask.THREAD_POOL_EXECUTOR before running the queued work. That leans on shadow internals and on the exact ordering of the paused tasks. The real behaviour I care about is simpler: a new activity built from a saved Bundle ends up with a filled list. So I save state from a first controller with saveInstanceState, build a second activity with setup(saved), and wait on its android.R.id.list for the four tweets. The PausedExecutorService and ShadowPausedAsyncTask imports then go unused, and Bundle is needed.

For YouTube, a restored fragment gets a new view. If no adapter comes back, it has to start from an empty list and attach its scroll listener, or paging breaks. That is why YoutubeFragment resets youtubeObjects in onCreateView and sets the scroll listener only on the fetching branch. The YouTube test should pin down that the restored list has an adapter right away, reaches 10 items, and grows to 12 after setSelection(9). That shows paging still works after a restore. The Twitter test only needs to show that the restored screen fetches again and reaches its count.